The background tasks across the app each name their work and result hooks differently (loadInBackground, fetchData, fetchInBackGround, deliverResult, handleResult, handleSuccess). The shared loading task base needs one hook pair so every subclass, including the one in MyInvestFragment, overrides it the same way and still compiles.

The loader inside MyInvestFragment overrides loadInBackground(Void... params), which builds a TaskResult and stores data only when requestData marks it successful. It also overrides deliverResult, which checks isSuccess and hides the error view even when the data is null. The base LoadingAsyncTask is moving to a single contract: runInBackground for the worker and onResult for the UI side. The sibling fragments and NavigationHelper's GuideCheckTask are being renamed to it as well. Because both methods carry @Override, the old names would stop compiling, so I rename them and leave the bodies alone.

I keep the Void varargs signature. It still overrides an array-typed parameter, as MyInvestTabFragment uses Integer[], so I don't need to change it. The task's extends clause probably needs a look: the other tasks now pass three type arguments. A test should check three things. A successful result delivers its data. A successful null result still hides the error view. A failed result takes the error path. BlockException must still reach the caller.